In the 15-day weather card, every rebind of the holder attaches another page-change listener to its view pager. Stale listeners pile up and keep firing after swipes. Each bind should leave exactly one listener, so the selected tab tracks the current page without duplicate work or leaks.

Today the bind method of Weather15InfoHolder finds the CommonViewPager and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs with a non-null list. A holder is bound again whenever its data refreshes or the row is recycled, but nothing ever removes the listener from the earlier bind. Each swipe then fires every accumulated listener, and the old ones still hold references from that earlier bind, probably including the tab list and layout it captured. The fix is to call clearOnPageChangeListeners on the pager right before adding the new one.

Keeping the listener in a field and removing only that one would also work. Clearing is simpler, but it also drops any listener that other code registers on this pager, so I still need to check that nothing else adds one. The early return when list is null happens before the pager is touched, so that path keeps the previous listener as it is. A test should bind the holder twice and then assert that a single page change produces exactly one tab selection.